The antivirus scan screen doesn't hand its findings to anything else. The background check runs and its answer is simply dropped. The shared antivirus view model waits for a stored result before progress reaches 100 and the risky apps are shown, so the result needs to be recorded. The fragment's binding and layout names also need to follow the renamed layout resources.

Right now AntiVirusFragment launches a coroutine on Dispatchers.Default that calls AntiVirusScanner.checkVirus() inside a try/catch that prints and swallows exceptions. Nothing keeps what it returns. AntiVirusViewModel's ticker now asks AntiVirusManager.getInstance().hasResult() before it lets progress go past 99. Without a result it only finishes by giving up after TICKS_TO_GIVE_UP, with no risks, and the result fragment never gets a virus list. The fix is to call AntiVirusScanner.scan() and pass its response to AntiVirusManager.setCheckResult. That method takes a nullable CheckVirusResponse: a null response marks no result but still clears the risk list and stamps the time. I'd rather keep the manager as the single store than have the fragment post into the view model itself, because the manager also serves isFastScan and the home card. The scanner's scan signature still needs a check that it returns that response type. If scan throws, the catch still swallows it and setCheckResult is never called, so the give-up path covers that.

Separately, the layout is now fragment_anti_virus_layout. The binding type becomes FragmentAntiVirusLayoutBinding, matching the other fragments' renames. A test should pin that after a successful scan hasResult() is true and getVirusList() holds the response's risks, and that a null response leaves hasResult() false.